SubmitClickListener still refers to FeaturedItem from app.model2 for its item, and it names the background scheduler through an opaque jj.a_2.b reference. The neighbouring click listeners and the DownloadHandler code use the shared media.MediaItem2 type and io.reactivex.schedulers.Schedulers. This mismatch keeps the listener from lining up with how featured items are passed around elsewhere, and it makes the scheduling hard to read. The listener should work with the same media item type as the rest of the download and watchlist flow. It should name its scheduler plainly. Click behaviour for both modes must stay the same.

SubmitClickListener holds an owner DownloadHandler, an item and an int kind. onClick branches on kind. Kind 0 asks dataManager.repository.fetchRecords for records, runs it on the scheduler given to g(), and feeds the result to MediaLoadObserver. Any other kind calls dataManager2.findByName with the userId from settings and hands the result to ResumeWorker along with the item. Today the item is typed as app.model2.FeaturedItem and the scheduler is jj.a_2.b. WatchlistClickListener and ActionClickListener's case 3 are moving their featured items to media.MediaItem2 and their schedulers to io.reactivex.schedulers.Schedulers. If this class keeps FeaturedItem, whoever builds it with a MediaItem2 from the same handler probably won't compile, and ResumeWorker probably needs to agree on the type too.

My plan is a type-and-name swap only. The import, the field, the constructor parameter and the two locals change to MediaItem2, and both g() calls take Schedulers.b. I could keep FeaturedItem and convert at the call site, but that would add a mapping step that nothing else uses. I keep the local names featuredItem and featuredItem2 so the body stays recognisable. The androidx.fragment.app.a_2.c wrapper is unclear to me, and I am not touching it.

Other places still need checking. ResumeWorker's constructor has to accept MediaItem2, and every place that creates a SubmitClickListener must pass one. io.reactivex.schedulers.Schedulers must really expose a field b that is the same background scheduler jj.a_2.b gave. ActionClickListener already uses Schedulers.b, so that looks right. A test should build the listener with a MediaItem2 for each kind. It should check that kind 0 reaches fetchRecords with MediaLoadObserver, and that any other kind reaches findByName with a ResumeWorker that receives the same item.